In the Q&A comment list, rows that are not from a teacher sometimes show the teacher label after scrolling or expanding groups. Only comments whose author is a teacher should carry that label; every other row should show no commenter label at all.

In CommentExpandableAdapter, both the group and child view methods set commenterText to the qa_teacher_text string when item.imageUrl equals "TEACHER". Otherwise they leave the text untouched. The methods fill a viewHolder, and convertView is probably recycled through that holder. That means a row that once showed a teacher comment keeps the label when it is reused for a non-teacher item. This is the usual recycled-view problem: every branch has to set the state it depends on.

The smallest fix is an else branch in both places that sets commenterText to an empty string, so every bind writes a value. I could hide the view with setVisibility instead. But that would then need a matching VISIBLE call in the teacher branch, and it could shift the layout, so clearing the text is simpler and easier to trust. Both the group and child paths have the same gap, so both get the fix. A test should bind a teacher item and then a non-teacher item through the same convertView, for groups and for children, and check that commenterText ends up empty.